When loading drug details fails, the progress dialog stays on screen and the error callback may not even fire. Submitting to the order screen with no cure schemes also proceeds with nothing to order. Close the dialog on failure and block empty submissions with a message.

The response handler's failure method currently takes (int, Throwable, String). It has no @Override, so if the handler in use calls a different onFailure signature, this method is never reached. Even when it is reached, it only shows the "服务器连接失败" toast and leaves progressDialog open. I'll switch it to the (int, Header[], Throwable, JSONObject) form and add @Override, so the compiler confirms it really overrides something. It also needs to call progressDialog.closeDialog() before the toast. The success path already parses a JSONObject, which makes this the likely variant. I should check that Header is imported, and whether String-bodied failures come through some other overload that still needs handling.

submitToJWOrder currently goes straight to building drugDetailList from drugListLayout's children, even when cureSchemeList is empty. I'll return early on an empty list with a short toast, "没有正确订单". A test should check that a failed request dismisses the dialog, and that an empty list never starts JWOrderActivity.